The push-open tracker reads the push ID, registration ID and product ID through the push library's unclear accessors (`a_2.e()`, `g()`, `d()`, `f().b`). The code is hard to read and easy to mis-map. It should use the library's named `PushManager` API instead, and the "open" analytics event must carry exactly the same values as before.

Today `onOpen` gets the manager from `a_2.e()`. It takes the push ID from `g()`, the registration ID from `d()` and the product ID from `f().b`. It then overwrites "prod_id", "uid_type" and "curi" in the base params before logging "open". Nobody can tell from those names which value is which. `PushTrackerBase.buildParams` uses the same calls, so both places have to move together. Otherwise one file still depends on the old entry point, which is probably going away.

The mapping is what matters most. `g()` becomes `pushId`, `d()` becomes `registrationId`, and `f().b` becomes `config.appId`. I keep the null handling as it is: a missing push ID or registration ID still turns into an empty string, so every key stays present. A test should check that the "open" event's prod_id, uid_type and curi equal the manager's appId, pushId and registrationId. It should also check that null IDs produce empty strings, not missing keys.